The Hilt fragment base classes in app.ui, including SettingsHiltFragment and its siblings for home, shop and order screens, depend on types and helpers with unclear short names. The binding bound, the inflater type, the holder interface, the state check, the cast, the context-fix flag lookup and the view-model factory call are all opaque. That makes these classes hard to read, review and keep consistent with the dependency-injection library they plug into. I want every one of them to use the library's and Kotlin's real, named APIs, with no change in behaviour at runtime.

Today SettingsHiltFragment bounds its binding type by a_2, takes its inflater as p_2, and implements c_2. It checks for a repeated onAttach with d_2.c, casts itself for injection with e_2.a, sets contextChecked from ab.a_2.a, and builds its view-model factory through db.a_2.b. None of these names say what they are. From how they are used, they probably match ViewBinding, Kotlin's Function2, Hilt's GeneratedComponentManagerHolder, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The argument shapes fit each of these. The same pattern repeats in OrderHiltFragment, HomeHiltFragment, ShopHiltFragment and probably further bases, so I should fix them all together.

My plan is a straight swap to the named types and calls in each base class. The lazily built FragmentComponentManager, the double-checked locking on componentLock, and the contextWrapper/contextChecked setup all stay as they are. The injected guard stays too. The only extra change is renaming getComponentManager to componentManager. The holder interface in Hilt probably declares componentManager(), so once the class really implements GeneratedComponentManagerHolder, the method name has to match or it will not compile. generatedComponent then calls componentManager() in place of the old getter.

I could keep the short names and just add comments, or add thin wrapper methods. That would leave two vocabularies in the code, and reviewers would still have to map one to the other. Renaming straight to the library APIs removes the indirection.

The behaviour has to stay exactly the same, so I'll keep these details as they are. The state check in onAttach must still pass when no wrapper exists yet, or when the wrapper's activity is the attaching activity. It must keep the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In inject, injected is still set before the component is asked to inject. SettingsHiltFragment still casts its component to ReceiverInjector and itself to PersonalReportFragment. The siblings still use their own injector types and targets, such as ClickHandler with ModifyAccountFragment and InjectorA with CarouselFragment. OrderHiltFragment keeps initContext public final while the others keep it private, and that visibility difference stays.

Renaming the public final getComponentManager breaks anything outside these classes that calls it by the old name. I still need to search subclasses and other callers and update them. Subclasses pass their inflater to the constructor. If they were typed against p_2, they must now supply a Function2. Kotlin binding inflaters already are Function2 values, so this probably needs no change at the call sites, but I should check. The same goes for any subclass bounding its binding type by a_2 instead of ViewBinding.

A test should attach a concrete subclass to an activity and confirm that injection happens exactly once across repeated onAttach calls with the same activity. Attaching to a different activity after the wrapper exists should fail with the exact message above. generatedComponent should return the same component on repeated calls, which shows the manager is created once. getDefaultViewModelProviderFactory should return the Hilt-wrapped factory, and the context returned by getContext should be the component wrapper. Beyond that, the build compiling across every base class is the main check that each name now resolves.